When the installed city data lists a city that has no transport modes, such as a Mumbai row with no mode entries, opening the nearby stops screen should not go on to build its pages. The screen should show the message "Error in Application setup. Please reinstall the Application or clear data in settings." and then close, so the user gets clear guidance instead of a broken screen or a crash.

In onCreate, NearbyStopsActivity calls initModes() and then moves straight on to initViews() and initActionBar(). From the expected behaviour, initModes() probably already shows the setup-error toast and calls finish() when the city has no modes. Even so, onCreate keeps building views that depend on a non-empty mode list. That likely ends in a crash, or in an empty pager behind the toast.

The smallest fix is to check isFinishing() right after initModes() and return early. This keeps the error handling where it already lives, instead of making initModes() return a flag or adding separate empty-mode checks to initViews() and initActionBar(). I still need to confirm that nothing after the return, such as lifecycle code in onResume or location callbacks, touches views that were never set up. The test writes a city CSV with a single Mumbai row and no modes, then builds the activity through setup() so the full lifecycle runs. It checks that the activity is finishing and that the latest toast carries the exact setup-error text.